The SHA-256 check in GetFileSha256 returns the bare strings "20" and "40" as its success and failure states. Callers compare them against shared upgrade state constants. The same meaning is spelled two ways, so a renumbering could quietly break the check. The check should report its result through the shared upgrade state values.

Right now the hash check compares the expected code with the computed hash, ignoring case. It returns "20" on a match. Otherwise it logs an error with the file path and returns "40". UpgradeServiceHandler is moving to compare checkState against UpgradeAtomConstants.UPGRADE_STATE_FAILED. UpgradeFileServiceHandler already returns UPGRADE_STATE_SUCCESS. So this utility is one of the places still carrying its own copy of those literals. I'll import UpgradeAtomConstants and return UPGRADE_STATE_SUCCESS and UPGRADE_STATE_FAILED in place of the strings.

I'm reusing the existing atom constants instead of adding new ones local to this class. That keeps one source for the state codes across the upgrade flow. Behaviour should not change, provided the constants still hold "20" and "40". I should confirm that in UpgradeAtomConstants. The case-insensitive comparison and the error log stay as they are. A test should cover three cases: a matching hash returns UPGRADE_STATE_SUCCESS, a mismatching hash returns UPGRADE_STATE_FAILED, and a hash that differs only in letter case still counts as a match.